The uploading-file list adapter carries some clutter that makes it harder to read. The click listener builds an AQuery object it never uses, and setProgress copies its three arguments into extra local final variables only so the UI-thread Runnable can capture them. The wanted outcome is tidier code that behaves exactly as it does now.

In the click listener's onClick, an AQuery is created from the clicked view, but the handler only reads the row's item from v.getTag() and never touches that AQuery. Dropping it costs nothing. I expect the AQuery import is still used elsewhere in the file, but I should confirm that and drop the import if it is not.

In setProgress, each matching entry in list leads to a Runnable posted with mActivity.runOnUiThread. The Runnable writes filename, bytessofar and allbytes into the adapter's fields and then calls notifyDataSetChanged. Today the three parameters are copied into DownloadFilename, DownloadBytessofar and DownloadAllbytes, and the copies exist only because the anonymous class needs final values. Declaring the parameters themselves final gives the same capture without the copies. Nothing inside the method reassigns the parameters, so this is a pure cleanup and the override signature stays compatible. Behaviour must not change: the fields get the same values, the same UI-thread posting happens, and the loop still posts once for every entry whose "_data" equals the filename. Any existing test of progress updates should pass unchanged.